The camera error handling compares error codes against bare numbers (1, 2, 3), so it is hard to see which camera failures count as "busy" and which means "disabled". Use Android's named camera error codes instead, with exactly the same behaviour and messages.

Right now `onError` closes the device, then compares `error` with the literals 1 and 2 and reports `camera_busy` with "La cámara está siendo usada por otra aplicación". A value other than 3 also becomes `camera_busy`, with the number in the text, as in "Error de la cámara (4)". Code 3 falls through to the final branch. Only the comment says what the numbers mean.

Because `DeviceStateCallback` extends `CameraDevice.StateCallback`, it inherits `ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE` and `ERROR_CAMERA_DISABLED` and can use them without qualification. I prefer that to declaring private constants here, which would only copy the framework's values. The mapping must not shift. A test should pin it down:
- 1 and 2 give the busy pair.
- An unknown code such as 4 gives the numbered message.
- 3 still reaches the final branch.
- The camera is closed in every case.

I am applying the same cleanup elsewhere: the permission check uses `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, and the audio input check uses `AudioDeviceInfo.TYPE_WIRED_HEADSET`.